KooUiActivity has a handful of small readability problems. There are one-shot local variables used on the very next line only, one of them with a capitalized name (GameActivity) that looks like a type. There are also redundant casts to Object when assigning to Message.obj. A maintainer wants these spots tidied so the class is easier to read and lint stays quiet. Behaviour must not change at all: the process kill, the game restart, alert and exit messages, and the alarm intent extras all stay the same.

Several methods in KooUiActivity use temporaries that add nothing. The shutdown path stores myPid() in pid only to pass it to killProcess. The restart path stores the meta-data string in a local named GameActivity before calling Class.forName, and that capitalized name reads like a class reference. The alarm setup reads getMetaDataInt("svn") into svn just to put it into the intent. Separately, alertMessage and exitConfim cast a String and sAppContext to Object before assigning message.obj. Message.obj is already an Object field, so those casts are redundant noise.

I plan to inline each of these expressions into its single use site and drop the casts. Renaming the locals would be another option, but a variable used exactly once right after it is declared isn't worth keeping. Evaluation order doesn't change. In the restart path, getMetaDataString still runs before Class.forName inside the same try, so a ClassNotFoundException is still caught by the existing handler. putExtra("svn", ...) still gets an int, so it resolves to the same overload and the extra's type stays the same. Removing the cast doesn't change what the handler receives in msg.obj either.

Nothing else in the class needs to change, because none of the removed locals is read anywhere else. This is a pure refactor, so a compile and a quick check are enough. On restart the configured game activity should still launch, the alarm intent should still carry svn as an int, and the alert and exit-confirm messages should still reach the handler with the same obj values.